In the WhiteboardView setup code, two local names are misleading. The StrokeGroup that backs the drawing board is called `drawingBoardStroke`, as if it were a single stroke rather than a group of strokes. The toolbar's layout params are called `params1`, which says nothing about what they are for. Both names make the construction code harder to follow. Please give them names that describe what they hold, without changing any behaviour.

The initialisation code creates a StrokeGroup and adds it to `strokeGroups`. It then hands that group's stroke list to the `DrawingBoardView` through `setStrokeList`, so strokes drawn on the board land in the group. The local for that group is named `drawingBoardStroke`, but it holds a `StrokeGroup`, and the nearby comment talks about "this group's own stroke list". The name suggests one stroke, and that clashes with the `getStrokes()` call on it. I'll rename it `drawingBoardGroup`. Further down, the board's params are `params` and the toolbar's are `params1`. The numeric suffix hides which view they belong to, so I'll rename them `toolBarParams`. I'm leaving `params` as it is, because it is used right next to `drawingBoard` and reads clearly enough.

Both variables are locals scoped to this method, so nothing outside it has to change. I only need to update every use inside the method: the `add`, the `setStrokeList` argument, the `setMargins` call, the `gravity` assignment and the `setLayoutParams` call. Everything else stays identical: the view order, the raw-pixel margins of 16, the bottom gravity and the callback wiring. The comments remain accurate as written. There is no behaviour change to pin down with a new test. It is enough that the project still compiles and that existing behaviour around the board and toolbar layout is unchanged.